The comment actions delegate type is being replaced project-wide. The reply preview's dependency holder still declares its navigator with the old type, so it falls out of step with the code that builds and reads it. It should take the same type as everything else.

ReplyPreviewDeps is a plain holder. It keeps an ActionLogger3, a navigator typed as CommentActionsDelegate, a GraphQLComment and a GraphQLFeedback, and its constructor just assigns each argument to its final field. The class contributes no logic. The only issue is that its navigator type names the delegate class that the rest of the comment code (sections, click listeners, the feedback load task, the hate-friction fragment) now refers to as CommentEvent. If this class keeps the old name, it stops agreeing with whatever its callers pass in.

I'll retype both the field and the matching constructor parameter to CommentEvent. I'll leave the field name navigator and the other three fields unchanged, so anything reading deps.navigator keeps working. Java has no type alias, and keeping the old class around as a shim would leave two names for one delegate, so a direct retype is cleaner. I still need to check every place that constructs ReplyPreviewDeps and confirm it passes the new type. A test should build the holder with a delegate instance and assert that the navigator field holds that exact reference, alongside the other three fields.